The widget composables for the three goal-list layouts are reached through meaningless names such as A4.b_2.b, C2.K.c and D2.x_2.a. Because of this, the restart lambdas that pick a layout by variant are hard to read, review or change. Call sites should name the layout and the composable they render, and behavior should stay exactly as it is.

SwitchedUpdater restarts one of three composables based on its variant. Variant 0 calls A4.b_2.b and variant 1 calls C2.K.c. Any other value casts modifier to R1.m_2 and calls D2.x_2.a. Each call passes the value, the modifier, the composer and P.b_2.u(1) as flags, and each returns S5.A_2.a. From the call sites alone, nobody can tell that these are the goal-count composables of the stacked, leading-count and trailing-count layouts. I am moving the three layouts into named holders: StackedGoalList, LeadingCountGoalList and TrailingCountGoalList. Each exposes goalCount, goalItem, goalList, widget and title. That way, every switch in app.compose reads the same across its variants.

This is a pure rename. Argument order, the flags computation, the R1.m_2 cast in the default branch and its ClassCastException comment all stay as they are. Sibling dispatchers such as GoalActionBinder, SwitchedHandler, GoalListRow, GoalTextRow and GoalRowsContent need the matching rename. Any remaining callers of the old names still need a look. A test should pin that each variant still renders the same layout as before, so that no branch ends up mapped to the wrong holder.